In ModelMapper, promo.ButtonSize is imported under the alias BannerType, so the banner type mapping appears to use a type called BannerType that does not exist. It looks like a banner enum when it is really a button size, which misleads readers. Refer to the enum by its real name instead, with no change in behaviour.

Right now the file imports promo.ButtonSize as BannerType. The `when` on banner.type then maps "slider_l", "slider_m", "mini" and "standart" to SLIDER_L, SLIDER_M, MINI and STANDARD through that alias. Any other value also falls back to STANDARD. The alias sits next to promo.ButtonType, which is aliased to BannerButtonType, and next to an unaliased app.model.ButtonType. With all that, BannerType reads like a separate banner enum rather than ButtonSize. I want to drop the alias, import ButtonSize plainly, and use that name in the mapping. That way the enum is called what it is.

Renaming the alias to something else would still hide the real type. A plain import is clearer, as long as nothing else in the file is already called ButtonSize; that still needs a check. The "standart" spelling and the STANDARD fallback stay the same. An existing mapping test for each string, plus an unknown string, should still pass unchanged.